Network calls across the app wrap their responses in two different envelope types, `ApiResponse` from the bean package and `ApiResponse` from the model package. Callers should all work with one shared response wrapper, so that upload, video, share, mine and Flutter code handle results consistently.

In this upload manager, `getRequest` returns a `Single<ApiResponse<UploadToken>>` built by flat-mapping `AppRetrofit.async4Api(ComApi::class.java)` into `getUploadToken(name, null)`. Other callers such as the file uploader, share dialog and video repository import a differently packaged `ApiResponse` from the model package. Having two wrappers under one name is confusing and blocks a single response-handling path. The plan is to consolidate on `com.dordeno.vivamini.bean.ApiResult` everywhere. Here that only means swapping the import and the return type. The body stays as it is, because `ComApi.getUploadToken` must itself return `ApiResult<UploadToken>` once the API interfaces move over.

A local typealias could bridge the old name, but it would keep the split alive. A straight rename across all callers and API interfaces is cleaner. Anything that reads fields like `code` on the result, as the mine list loader does, still needs a look to confirm `ApiResult` exposes the same members. A compile of every module is the main check. A small test should confirm that the upload-token request still deserializes into `ApiResult<UploadToken>`.